When the native interstitial activity shows an ad, it gives the ad's dismiss listener a separate class whose dollar-sign name is unclear and says nothing about its purpose. That makes the activity hard to read and maintain. The listener should be defined with the activity, under a clear name, and keep its current behaviour: it holds the activity and does nothing when the ad is dismissed.

In onCreate, if currentAd and its nativeAd are both non-null, the activity sets adData.dismissListener to a new AcbNativeInterstitialActivity$1 built with this. That name is unclear and hides what the listener does. I want the listener to live inside AcbNativeInterstitialActivity as a static nested class that implements NativeAd2.DismissListener. It keeps the activity in a final field and has an empty onAdDismissed(AdInstance). That needs an import of com.solvivan.rocketclean.AdInstance. The separate $1 class then has no users and should probably be deleted, but I'll search for other references to it first.

I'm choosing a named class over an anonymous one or a lambda. An anonymous class in this activity would probably get the same binary name, AcbNativeInterstitialActivity$1, and could clash with the old class if it is still around. A named class also makes the empty callback clearly on purpose. The listener still keeps a reference to the activity while the ad holds it, as before. A test should check that after onCreate with a valid ad, dismissListener is this nested type. It should also check that calling onAdDismissed neither finishes the activity nor throws.